CommonConfirmDialog cannot survive the system re-creating it, for example after a rotation or process death, because it has no usable no-argument construction path. When it does come back, its title, content and button labels are lost. It should restore without crashing and still show the same texts.

Right now the dialog only has constructors that take the content and a DialogClick callback. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor, so re-creation probably fails. Even if it were re-created, mTitle, mContent, mLeft and mRight would be null, because onCreate does nothing with the saved state. The proper route would be passing texts through setArguments and a factory method. That would mean touching every caller, though, and the callback still can't go into a Bundle. So I'm adding a public empty constructor, writing the four strings in onSaveInstanceState, and reading them back in onCreate when savedInstanceState is non-null.

mDialogClick stays null after re-creation, so the buttons should only dismiss. I'm noting that in a comment. I still need to check the click handlers to make sure they guard against a null callback. A test should rotate while the dialog is open and confirm the texts are unchanged, there is no crash, and tapping a button dismisses it.